Two private helpers in the Unity activity have misleading names. The one that builds and returns an ActivityManager.MemoryInfo is called as if it returned a manager. The login verification helper has an unexplained "0" suffix. Give both names that say what they do, so the device-data and login code reads clearly. Behavior must stay exactly the same.

The private method getMemoryManager gets the ActivityManager system service, creates a new ActivityManager.MemoryInfo and returns that info object, not a manager. Its caller reads availMem from the result, which is in bytes, and divides by 1024 twice to report free memory in whole MB, rounded down. The name suggests the wrong type, so getMemoryInfo fits. The login path runs verifyLogin0(user) inside a Runnable. That method starts an AsyncTask to have the server verify the login. The "0" suffix means nothing I can tell, so the plain verifyLogin is clearer.

This is a rename only. I keep signatures, visibility and bodies as they are. Both methods are private, so their only callers are in this class. I update the availMem caller and the run() call, and I search the class for any other references. Before renaming I must confirm the class has no existing verifyLogin(SsjjFNUser). That would collide with the new name. A verifyLogin with a different signature, perhaps a public entry point, would become an overload and could confuse callers. The code must still compile, and available memory and login verification should behave exactly as before.